On the recharge screen, the merchant bank list is hard to read and does not match the rest of the app. Each entry is a single line of text joining bank name, card number and recipient. The layout used for a bank entry instead describes a nested list with a header, which is not what a single row should be. Each bank should show as its own selectable row with a bank icon, the bank name, the account number and a selection indicator.

Today the binding for the bank selection item maps two views: `recycler` as a RecyclerView and `top` as a TextView. It hands them to the superclass constructor from `mapBindings` with a count of 3. That is the shape of a container, not of one row. Meanwhile `RechargeFragment01` fills `recyclerView2` through the BRV `setup` DSL with `item_withdrawal_channel`, and puts all bank fields into one `tvName` string. I want a real per-row layout: a `bg` LinearLayout wrapping a `bankImg` ImageView, `bankName` and `bankNum` TextViews, and a `wx` ImageView. The `wx` view is probably the checked-state marker.

The binding implementation has to match the reworked layout ids exactly. `sViewsWithIds` needs ids 1 through 5, and `mapBindings` needs a count of 6 to cover the root plus five views. The casts passed to the abstract base's new constructor must follow the same order: LinearLayout, ImageView, TextView, TextView, ImageView. If the ordering or count is off, a view comes back null or throws a ClassCastException at inflate. The RecyclerView import goes, and BR is pulled in.

In the fragment I am moving to a dedicated adapter, `RechargeAdapter04`, with a position click listener rather than extending the BRV block. Row rendering then lives with this binding and not with a shared withdrawal-channel item. The click has to index `payChannel.merchantBanks` with the same list passed to `setNewData`. Any other users of the old `recycler`/`top` fields, or of the deprecated component-taking `inflate`/`bind` overloads, still need a look. A test should inflate the item and assert all five fields are non-null and of the right types. It should also check that tapping a row sets `bank` to the matching entry.